On the meetings tab, the meeting ID field does not reliably keep its value when the same ID is set on it a second time. Setting an identical value again should leave exactly that ID in the field, so a rejoin or refill never ends up with the wrong or an empty ID.

The meeting ID field, meeting_id_view, is a ChimeEditText, and its getText() is compared straight against a plain string. The fault is probably in how the widget's setText handles a value equal to what it already holds. A same-value guard, a text watcher or some reformatting step likely disturbs the content on the second call instead of leaving it alone. I still need to read ChimeEditText's setText and its listeners to find the exact path. I'd fix it inside the widget, not make callers avoid setting a value twice, because any screen that refills the field can hit this.

Setting a different value, setting an empty value and any change notifications should keep working as before. The test should open the tab with MeetingsTabTest.openMeetingsTab(), look up meeting_id_view, set "1234" twice in a row, and assert that getText() still equals "1234".